Deleting a message from a message list scrambles the saved order. The list shows newest first, but after a delete the remaining messages are saved back newest first, although the cache keeps them oldest first. When the list is opened again it appears reversed, and messages that arrive later land in the wrong place. Deleting a message should remove only that message: the stored order stays oldest first, and the list keeps showing newest first after a reopen. The long-press delete prompt should also use the app's standard list dialog instead of its own one-off dialog.

At present the activity reads the cached JSON for `messageName` and parses it into `MessageDTO`s. It then calls `Collections.reverse` so the newest message comes first, and hands that list to `messageAdapter`. So the adapter's list is in display order, the reverse of storage order. A long press opens `showDeleteDialog(potion)`. The delete callback removes `potion` from `messageAdapter.getData()`, switches to `noDataView` if nothing is left, and then serializes `messageAdapter.getData()` straight into `WebBridgeHelper.saveMessageData`. That last step is the bug. The newest-first list becomes the stored list, and the next load reverses it again into oldest-first display. The old comment even notes that the reversed order gets written back.

The fix is to keep the adapter's list as it is and save a reversed copy. I build a new `ArrayList` from the adapter data, reverse it, and serialize that. I could reverse the adapter list in place, save it, and reverse it back, but that is fragile. I could also stop reversing on load and let the adapter show items in reverse, but the oldest-first storage is probably what the receiver appends to. Changing that convention would reach well beyond this screen. Removal by `potion`, the long-pressed row index, stays as it is because the dialog's only item is "删除". When the last message is deleted, an empty array is saved and the empty view is shown, which is fine.

I am also replacing `MessageItemDeleteDialog` with `CommonListDialog.Builder(this, list)`. Its `setOnItemListner` takes a `Listener<Integer>` and reports the clicked position through `onCallback`. The variable becomes a plain `Dialog`, and the `AdapterView` import goes. I still need to check that `Listener` is imported in this file and whether anything else still uses `MessageItemDeleteDialog`.

A test should store three messages, "one", "two" and "three", and open the list. It checks that they show as three, two, one. It then long-presses the middle row, clicks the first dialog item, and expects three, one on screen. The key check is the cache itself: it must hold one, three, oldest first, so a reopened list still shows three, one.